Tracking URLs that use the VAST [ADSYSTEM] macro cannot be filled today, because the parsed ad does not keep the name of the ad server from the InLine ad's AdSystem element. The SDK should carry that name with the cached ad so trackers can report which system served it.

VastParser already pulls optional text from the InLine node lazily, for example adServingId through node.findText("AdServingId"). The tree-level object exposes it as inline.adServingId and passes it into VastContent when the result is built. Nothing reads AdSystem, so the value is lost before it reaches the content model. I'll add an adSystem lazy on the inline node in the same way, expose it on the tree as inline.adSystem, and pass vastTree.adSystem into VastContent. I take it only from the InLine ad and not from wrappers. universalAdIds merges wrapper entries, but the macro should name the server that served the actual creative.

The element may be missing, so the field is nullable with a null default. That keeps older cached JSON readable once the JSON adapter learns the new key. Tests should check that AdSystem text is parsed from an InLine ad, that null comes back when the element is absent, and that the value survives a JSON round trip.